When a screen state, pin action or result falls outside the handled cases, the app throws an exception of an unclear type, `t_2`. The resulting crash reports don't say that an unhandled branch was reached. These fallthroughs should raise the standard Kotlin exception for an unmatched `when` branch, so failures are recognisable.

In `ScreenContent`, the lambda checks the `UiState`. `Loading` renders the loading item, `ErrState` renders the error content, and `ReadyState` hands its items to the content. Anything else throws `t_2(0)`, imported from `L1`. Other places do the same exhaustive-fallthrough throw: the `PinAction` ordinal check in `PinSettingsLambda`, the `LockDisabled` check in `SettingsLambda`, and the menu item `when` in `UpdateManager`. The type name says nothing, and the constructor argument `0` has no clear meaning. I'm replacing each of these with `kotlin.NoWhenBranchMatchedException`. It's what an exhaustive `when` throws when no branch matches, and it reads well in stack traces. Keeping `t_2` and wrapping it in a clearer message would leave a second, unexplained exception type in circulation.

The comment above the state check also names the exception, so it needs updating. The `L1.t_2` import goes away here and in `UpdateManager`. Other throw sites of `t_2` probably exist elsewhere and still need a look. Control flow for the handled states stays the same. A test should feed an unexpected state or action and assert that `NoWhenBranchMatchedException` is thrown, and check that the handled branches behave as before.